Several names in the plugin mislead. In the main class, the field holding the compass task's scheduler id is called PID2, and the method that schedules that task is called locateThread, although nothing runs on a separate thread. This is part of a wider naming cleanup across the plugin. The wanted outcome is clear, accurate names, so readers don't think the compass refresh runs off the main thread. Behaviour must not change.

Right now onEnable calls locateThread. That method builds a Runnable which refreshes the map layer and points each tracking player's compass at their snake's head. It hands the Runnable to scheduleSyncRepeatingTask, with a 60-tick delay and a 60-tick period, and stores the returned id in PID2. onDisable cancels that id so a reload doesn't leave two compass tasks running. The word "thread" is wrong because the task is synchronous and runs on the main thread beside the snake moves. PID2 hints at a numbering scheme that nothing explains. I'm renaming the method to startLocating and the field to locatePID. I'm not turning it into a real thread, because the task touches players and the world and has to stay on the main thread.

Both identifiers are private, so the only references to update are in onEnable, onDisable and the method itself. No outside caller should break. The same pass renames misleading locals and methods elsewhere, for example moveThread in Snake and isInArmorList in Enums. Those callers need updating together. There is no logic to test. The check is that the plugin compiles and that a reload still cancels the old compass task.